The scrabble game screen no longer matches the APIs it depends on. Its view model, the shared quiz fragment base and the navigation controller have all changed signatures. The game needs to build and behave as before. After a successful load it should skip ahead when everything is answered or a completed test is reopened, otherwise restart at the first word. When it has no arguments, it should restore them from the nested navigation back stack.

Right now the fragment reads `isCompleted` as a property, calls `setCurrentPosition(0)`, and reaches the nested controller's back stack through an opaque `B()` call. It also passes `hide`/`withAnimation` to `hideNavigation` and `update` to `loadTest`. The view model now exposes `isCompleted()` as a function and `currentPosition` as a writable property. The navigation helper expects `hideFab`/`showScore`, and `loadTest` takes `reload`. Sibling fragments are being moved to the new names the same way. I'll keep each call's intent and only rename or reshape it. I'm not adding adapter shims, because those would just carry the old names along.

`B()` was only ever returning the current back stack entry, so `currentBackStackEntry` says that plainly. The null-`arguments` fallback is otherwise unchanged and can still come back null, which the existing `let` already handles. The one mapping I need to check is `withAnimation = true` becoming `showScore = true`. The parameter meanings may not line up, so I'll confirm what `showScore` does in the base fragment. A test should pin down three things. It should skip to next when all options are answered or a completed test is reopened, and otherwise reset the position to 0. It should restore arguments from the saved state handle. And `onResume` should load with `reload = false`.